The permission-dialog helpers no longer compile: their named arguments to the explain and settings dialog factories don't match those factories' current parameter names. Both helpers should build against the factories again, so features can keep showing rationale and go-to-settings dialogs with the same texts, icons and request codes.

Right now showExplainDialog passes descriptionTextId, iconId and titleId to ExplainPermissionDialogFragment.newInstance. showSettingsDialog passes the same three, plus denyButtonTextId, to PermissionSettingsDialogFragment.newInstance. Those factories probably now take description, icon, title and denyButtonText, so these named arguments no longer resolve. I'll rename only the argument labels at the two call sites. The helpers' own parameters (descriptionId, iconId, titleId, denyButtonTextId) stay as they are, because feature fragments are being moved onto exactly those names. I won't switch to positional arguments. Several of these values are plain resource Ints, and a positional swap would compile and quietly show the wrong text or icon.

Everything else stays the same: permission, closeDialogRequestCode, denyButtonRequestCode and settingsButtonRequestCode, and the hand-off through showDialogSafe with the caller's tag. Some callers still pass labels like subtitle or messageResId, so those call sites still need a look. A test should build each dialog through its helper and check that the fragment arguments carry the given description, icon, title, deny text and request codes unchanged.